The chat presenter that drives the looping chat page no longer matches the request API and the per-message send listener it calls into. The calls for sending text, answering an auto-reply question, uploading an image and polling for new messages, and the failure, progress and success notifications, still use older names, so the presenter does not line up with the rest of the chat code. It should use the current vocabulary, with image uploads reporting through the same callbacks as text sends. The visible behaviour and the send states stay as they are.

Right now `submitMessage` sends text through `communicationRequest.sendChatMessage`. On failure it calls `onSendFailed` on the message's send listener, and after a successful callback it fires `requestAutoReply` when an auto-reply question came with the message. The image path calls `uploadChatImage` and reports through `onUploadFailed`, `onUploadProgress` and `onUploadSuccess`. The poller's `runPoll` fetches with `getNewChatMsg`. Each of these names belongs to the request object or to the send listener on `UploadTextData`, not to this presenter. So the mismatch probably comes from those types being renamed, with text and image events merged into one set of send callbacks. I still need to confirm that against the request and listener classes.

I'll rename the call sites and leave the logic alone. I could keep the old names as thin forwarding methods on the request class or the listener, but that leaves two names for one operation. Every listener implementer would also have to handle both the upload and the send variants. Moving the presenter onto `sendMessage`, `clickQuestion`, `sendImage`, `getPollMessages`, `onSendFail`, `onSendProgress` and `onSendSuccess` keeps a single vocabulary. The arguments stay the same in every case: session, upload data, path and timestamp, and for the poll the context, session, `lastMsgId` and the two `currentTimeMillis` values. The result of the poll call is still stored in `request`.

The main risk is that image and text failures now go through the same `onSendFail`. The presenter still sets the state codes exactly as before: 3 for a failed text send, 6 for a failed upload, 7 while an upload is in progress and 5 once it has uploaded. Success for text still goes through its existing branch. A listener that used the callback name to tell an upload failure from a send failure has to read `sendType` instead, and I need to check each implementer for that. The auto-reply still runs after any success callback, including one with a null model, and is still passed a null callback. The comment about the JSON being taken before the local path is set still holds, because the order inside `onSuccess` does not change.

Other work follows from this. Every class that implements the send listener, probably the chat row holders behind `ChatListAdapter`, has to implement the merged methods. Any other callers of the request methods need the same renames, or the build breaks. I should also search the project for the old names in case one is still used somewhere.

Tests should pin down the mapping between states and callbacks. A failed text send sets `sendType` to 3 and calls `onSendFail` with the model. A failed image upload sets 6 and calls `onSendFail`. Upload progress sets 7 and passes the percentage to `onSendProgress`. A finished upload sets 5 and calls `onSendSuccess` before the message text goes out. A successful text send with an auto-reply question forwards that question through `clickQuestion`, even when the returned model is null. The poll passes through the same arguments as before, and a failed poll still reaches `notifyFailed` with the error message.